The feedback settings item no longer fits the rest of the codebase. Its view-building method does not line up with the method the base view component expects, and it refers to a column layout class, two button factories and two click-action classes under names the project does not seem to provide. The item should build the same column as before: a feedback button showing the given text, a support button with the support string, and a click handler on each. It should do this using the classes the project actually offers, so the settings screen still compiles and works.

Right now `onCreateView` themes the context, builds a `LinearLayoutBuilder`, and attaches it to the container only when the container is a `ViewHost`. It then sets the divider mode and adds two views, one from `FeedbackButtonFactory.create` and one from `SupportButtonFactory.create`. Each is cast to `TextView`, given its id and text, and bound through `ClickBinder.launchOnClick` to `FeedbackClickAction` or `SupportClickAction`. The problem is that these names do not match what the project provides. Nothing else changes alongside this file, so I need to adapt this file to the existing API rather than add the missing classes back.

I'll rename the override to `createView` to match the base component. I'll use `DelegatingLinearLayout` as the column, since it appears to offer the same `getCtx`, `addToParent` and `setShowDividers` calls. Both buttons can come from the shared `TextViewFactory.INSTANCE.invoke` with the same arguments as before: the themed context, the default attribute and the `Messaging_Settings_Item_Text` style. Separate factories aren't needed because both produce styled text views. For the click handlers I'll use `ChatSyncCoroutine3` for feedback and `RefreshSuspendLambda` for support. Their names are unclear, so I still need to check that they really run the feedback and support flows, and that each takes `(this, null)`.

The `TextView` cast now depends on what `TextViewFactory` returns. It probably returns a `TextView`, but that needs checking. The `ViewHost` attachment, the ids, the texts and the divider setting all stay as they are. A test should inflate the item, find both ids, check that they are `TextView`s with the expected text, and check that clicking each one starts the right action.